Call sites that resolve grade and board codes reach them through the ClassCodeMappings holder, for example ClassCodeMappings.getGradeCode. The lookups should be used directly as package-level members of the classcode package, so that the holder object is no longer needed at any call site. The codes each lookup returns must stay the same.

Right now LoginSelectClassFragment.createClassItem looks up the business code for a string resource id by calling ClassCodeMappings.getGradeCode(strId). UserServiceImpl goes through the same holder for getGradeCode, getBoardCode, and its reverse scans over gradeCodes and boardCodes. Since the mappings and lookups are moving to top-level declarations in app.main.business.account.profile.classcode, each caller needs to import the member it uses directly. In this fragment that means importing getGradeCode and dropping the qualifier. The class name, resource id and code still go into ProfileClassSelectData in the same order.

I'm keeping the change mechanical: I'm not adding a wrapper or renaming anything, so behaviour shouldn't change. Any other users of ClassCodeMappings elsewhere in the project still need to be checked and moved over in the same way, or they will stop compiling. The comment above createClassItem still names ClassCodeMappings and should be updated. A test should check that createClassItem returns the same bizCode for known grade resource ids.